Some explanatory comments in the fragment and activity code, such as the one in FragmentDrawer_ActiveUndergroundParking's permission-result handler, run past the project's line-length limit. That makes them awkward to read in narrow editors and diffs, and it breaks style checks. They should be rewrapped without changing their wording or any behaviour.

In onRequestPermissionsResult of FragmentDrawer_ActiveUndergroundParking, the comment saying that only REQ_CODE_CAMERA_PERMISSION is handled here and that other codes go to super only sits on one long line. The same kind of comments in TicketViewFragment's onActivityResult, for REQ_CODE_CHANGE_VEHICLE and REQUEST_CODE_PAYMENT_VERIFICATION, also run too wide. The reason is just line length. None of the logic is at fault: the super call, the requestCode check and the grantResults check that starts ActivityDiscountQR all stay as they are.

I rewrap each comment at a word boundary and keep every word, so the meaning does not change. I continue each one as another // line, matching the existing style, rather than turning it into a block comment. The code statements in these methods look long too, but I leave them alone so the work stays limited to comments. Other files probably have similar comments and still need a look. Because behaviour does not change, no new test applies. A clean build and the style check passing are the check.